The view-binding classes look up child view ids through the fully qualified resource class of one specific application package, com.fenrolix.customer.tami.R. That ties every binding to that one package name. If the package or namespace changes, or the bindings are reused in another variant, they stop compiling or point at the wrong resource class. Each binding should resolve its ids through the R class of the module it belongs to.

Each bind method walks a labelled missingId block. It assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so the reported missing view is the first absent one in that order. The ids come from com.fenrolix.customer.tami.R.id.*, for example btn_show_qr, empty_list_promo, list_promo and list_tab_promo in FragmentClubBinding. The same pattern appears in NavHeaderMainBinding and ActivityWalletPlusBinding. The hard-coded package is the whole problem. The lookup logic itself is sound.

I will switch each reference to plain R.id.* and keep the field names, the view types and the order of checks exactly as they are, so the missing-view behaviour does not change. Plain R resolves against the binding's own package, or against an import. Other id references earlier in these files probably already use short R, so the whole file ends up consistent. I still need to confirm that each binding file's package, or its R import, matches the module namespace. If it does not, R will not resolve. The other binding classes need the same edit. A test should inflate each layout, bind it successfully, and check that removing a view still reports that view's resource name.